SELECT statements against the system tables (sys_tables, sys_tablecolumns and the like) should work. Each of these tables is described by an embedded .rsd script. Today the script reader can only run a generated procedure script. It cannot look up a script by file name, and it cannot report which columns and inputs a script declares. Without that, the session cannot learn a system table's columns or check a SELECT's column list against them. The reader should expose that information for a given script name, in any case, and it should fail clearly when the script does not exist.

Right now the reader is built from a JdbcConnection and a table of script objects. Its one job is to find an embedded script of AzureAdMetadata and run a generated ProcedureScript through FeedWriter, using the rsb:set elements as input. Nothing in it reads a script's declarations. The new SELECT path in Session needs the declared columns of a system table before it runs anything. It needs them to build the table's Column array, to check the select list, and to tell data columns apart from inputs, because inputs are taken from WHERE conditions. The OData side now works with Connection2, so I am widening the constructor and field to Connection2. Session still passes its JdbcConnection, which probably works only because JdbcConnection is a Connection2; I need to check that.

I am adding two pieces. The first resolves a file name such as "sys_tables.rsd" to a parsed ScriptElement. It upper-cases the name before calling getSchema, because that is how the embedded scripts are keyed; isSystemTable in Session looks them up the same way. When the script is missing it throws a DataSourceException under "rsb:script" saying the script does not exist. I could have had Session parse the schema text itself, but keeping lookup and parsing here keeps everything about the script format in one class.

The second piece walks the script's top-level children. It only descends into elements whose name ends in ":info", and it turns each of their children into one row. info:type is "data" for attr elements and the element's own name otherwise, which gives "input" for inputs. info:datatype comes from xs:type and defaults to "string". info:iskey comes from key and defaults to "false". info:references is copied as it is. info:description falls back to desc. Every attribute with the "other" prefix is copied under its qualified name, so properties like other:internalcolumnname come through. Each row is wrapped in FeedItemSettings. Rows keep declaration order, since Session builds columns in that order. Deduplicating names, stripping "#", and skipping the "*" input are left to Session, so the reader reports the script faithfully.

A test should cover several things. It should resolve a known system script with a mixed-case name. It should check the error for an unknown name. It should check that readRows returns attrs as "data" and inputs as "input", in order, with the datatype and iskey defaults applied when those attributes are missing. It should check that description falls back to desc and that other:* attributes appear on the row. It should also confirm that children outside the info element produce no rows.